When I open the profile of someone I have blocked, for example from my friends list, I see the block card. Tapping its options button does not let me unblock them. That options button should open the unblock confirmation, and confirming should lift the block so the profile becomes usable again.

In the branch of ObserverDispatcher3 where the viewed user is blocked, the code shows ivEclipses on the block card and sets the card title to response.data.name. The click listener it attaches calls fragment.onBlockClick(). Judging by its name, that is the blocking action, not the unblocking one. So the blocker gets the wrong option from the block card, and there is no way back from it.

ClickHandler4 already dispatches fragment actions by case number. I believe case 9 shows the unblock confirmation, though that still needs a check. Reusing it avoids writing another inline lambda and keeps click routing in one place. I'll add a short comment that names case 9, because the bare number is opaque. The else branch hides ivEclipses, and I am not changing it.

A test should start with user 1 having blocked user 2. It opens that profile from the friends list and checks that the block card is visible and the header is hidden. Tapping ivEclipses should show the fragment tagged "UnblockDialog". Tapping btnUnblock should then send one block request with blockedUserId 2, blockerUserId 1 and status 0, clear user 1's blocked list, and dismiss the dialog.